When queued layout and modifier nodes are invalidated in one dispatch pass, the same nodes reached through overlapping node sets can be processed repeatedly. Invalidation should handle each node at most once per pass. That avoids wasted work and the risk of looping on shared or cyclic structures.

In the dispatch pass, FactoryDispatcher walks the queued layout nodes and then the queued modifier nodes. For each attached node (head.isAttached or modifierNode.isAttached) it calls NodeInvalidationTracker.invalidate with the node and its NodeSet. Each call starts fresh, so nothing stops a node reached from several entries from being invalidated again. The comment above the clearing says both vectors are cleared after the pass, so each queued node is handled. That dedupes the queue itself, not the nodes the tracker reaches from it.

I plan to have the dispatcher own a single `visited` collection for the whole pass and pass it into both invalidate calls. I prefer that to keeping state inside the tracker, because the pass boundary is decided here, and state kept in the tracker could leak across passes. The tracker's invalidate signature has to gain the parameter, and every other caller of it probably needs updating too. `visited` should be created once before both loops and not reset between the layout loop and the modifier loop. A test should queue two overlapping node sets and assert that each shared node is invalidated exactly once in one pass, and again on a later pass.